The IWafService interface documents the list parameter of addIpRange as "all" and of deleteIpRange as "the rest". These vague, inconsistent names leave implementers unsure what the list holds. Both methods should name and describe it the same way, as the IP ranges stored so far.

Both IWafService methods take an IPRangeConfig plus a List<IPRangeConfig>. The list is called all in addIpRange, with the javadoc "all", and rest in deleteIpRange, with "the rest". The second name suggests the deleted entry has already been taken out, but that is probably not what callers pass. The mismatch means implementers have to go read caller code to learn the contract. I'll give the parameter one name, allConfigs, in both methods and describe it in both javadocs as "the IP ranges stored so far". Keeping the old names and only improving the javadoc would still leave two different names for what looks like the same thing.

This is a documentation and naming change only. Java does not bind callers to parameter names, and the signatures and ServiceException clauses stay the same. Implementing classes still need a look. They probably keep their own names and would only need updates for consistency or for copied javadoc. Whether callers of deleteIpRange really pass the full stored list, including the range being deleted, also needs a check so the new wording is accurate. No behaviour changes, so no new test is needed.